Reward data parsing still depends on the old XML base class and parser package, which the rest of the game library is leaving for the newer XML model and storage base. Reward data must keep parsing the same way after the move, including non-ASCII text.

Today RewardDataReceiver extends XmlElementBase and hands the raw byte array straight to the old XmlParser. Any failure is passed to ExceptionLogger. Other classes such as AchievementSyncManager are being moved onto InternalFileStorage and com.galnotia.xml.model.XmlParser, so this receiver has to move too. I rebase it on InternalFileStorage and keep getTagName as a final override. The new parser's parse takes a String, not bytes. I decode explicitly with StandardCharsets.UTF_8 rather than relying on the platform default charset, which could garble accented characters. One side effect: malformed byte sequences become replacement characters instead of throwing during decoding.

The storage base renames hooks (appendXml to writeBody, getSaveId to getFileName), so concrete subclasses of this receiver probably need their overrides checked and renamed. It is unclear whether the file-related abstract members of the new base need stub implementations for a receiver that is never saved; that still needs a look. A test should pin down that UTF-8 payloads with non-ASCII text populate the subclass's fields correctly, and that malformed XML is still logged rather than thrown.